The factory that builds RoutePointQueries stores each DAO in a local variable named after a different DAO. The result of locationDao() is held in a variable called routeDao, and the other two are mixed up the same way. This makes the wiring hard to check and easy to break in later edits. Each local should carry the name of the accessor that produced it. The objects passed to the constructor, and their order, must stay exactly as they are now.

The provider fetches the database from providerOne$delegate three times, each time through a separate container variable. It then calls locationDao(), coordsDao() and routeDao(). Each result goes into a local named after another accessor: the DaoHolder from locationDao() sits in routeDao, the CoordsDao sits in locationDao, and the LocationDatabase from routeDao() sits in coordsDao. These are passed to RoutePointQueries in the order DaoHolder, CoordsDao, LocationDatabase. The behaviour is correct, but anyone reading the call sees routeDao, locationDao, coordsDao and may think routeDao comes first. That invites a wrong "fix".

I rename each local to match its accessor and write the constructor call with the new names. The arguments stay in the same order, DaoHolder, CoordsDao, LocationDatabase, so the behaviour does not change. The requireNonNull checks follow the renamed variables. It is still unclear why routeDao() returns a type called LocationDatabase. I leave that alone, but the constructor's parameter names probably need a look so they match. A test should build the instance through this provider and confirm that each position gets the object from the matching accessor.